The method in RefreshLoadLayout that ends a refresh or load-more calls methods with unclear names that do not match the SmartRefreshLayout finish API. Callers need it to end the running refresh or load correctly, and to signal "no more data" when asked.

Today finishRefreshOrLoad branches on its two booleans and on isLoading(), but each branch calls a method whose name is unclear: Ҕ, ᰙ, ṯ and ᗊ, or 㭐 and ࠁ with false. The comments speak of a "refresh path" and a "load path", yet the callers actually pass (success, no more data). So the first flag means success and the second means no more data. I am mapping each call onto the real SmartRefreshLayout methods. On success, if a load is running, the second flag chooses between finishLoadMoreWithNoMoreData and finishLoadMore. Otherwise it chooses between finishRefreshWithNoMoreData and finishRefresh. On failure, isLoading() chooses between finishLoadMore(false) and finishRefresh(false).

I am keeping the parameter names and the computeRatio and isReady calls as they are, and I am rewording the comments to match the caller convention. Other layouts and fragments that still use unclear names probably need the same mapping. DramaListLayout and CallShowSubFragment are moving to isRefreshing, finishRefresh and setOnLoadMoreListener in the same way.

A test on a spied layout should cover all six combinations. For each one, it should check that exactly the expected finish method runs, with the right argument.